When the screen plays a track bundled with the app, the test device does not find the tags registered for that asset. The asset is opened from inside the package, so its descriptor names the package file and an offset, not the asset's own file. The track shows up without its title and other tags. Tags should be found however the asset is opened, so tests can check what the user sees, such as the track title.

Today DeviceHost keys each data source by the descriptor's path plus offset. At start-up it walks src/main/assets and registers every asset under its absolute path with "@0". That only works if the player opens the loose file. The app opens assets from inside the package, so the descriptor resolves to the package file at some nonzero offset, and no registered key matches. The path cannot be mapped back to the asset's name from the descriptor alone. What the descriptor still shares with the source file is its content. So I will key both sides by the first 64 bytes from the offset, in hex. That is read from the descriptor's path and offset when the player opens it, and from the asset's own path at offset 0 when registering. I think this beats building a table from package offsets to asset names, which would tie the harness to how the package is laid out.

Edge cases: if pathOf falls back to fd.toString(), or the file is shorter than 64 bytes, readFully or the open throws an IOException. I then return path@offset as before, so nothing crashes, though such a short asset would not match. Two assets whose first 64 bytes are identical would collide; the bundled files probably differ that early, but it is worth a look. The new screen tests should pin this down. Tapping a row must show its title, such as "Rain", which only works when the tags resolve.